The permission popup still uses helpers whose names are unclear: the show and dismiss animations and the annotation on the view-created callback say nothing about what they do. It also points to an activity navigator in a package that is probably out of date. The popup should read clearly, build against the current packages, and keep its present centered scale-in and scale-out behaviour. The sibling popups need the same treatment.

PermissionPop sets its animations with c_2.a().a(h_2.x).b() to show and .a() to dismiss. It annotates onViewCreated's parameter with @d_2 next to @NonNull, and it imports ActivityNavigator from app.rtm. None of these names says what it does. My best reading is that the chain builds a centre-anchored scale animation and that d_2 is a not-null marker, but that is inference. I'll check it against the popup's actual behaviour rather than assume it.

I'll rewrite the chain with the popup library's own builder, AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), ending in toShow() or toDismiss(). I'll use JetBrains @NotNull for the annotation. The navigator probably lives under app.rtc now, but that import still needs a look to confirm. I won't add a local wrapper, because the library call already says clearly what it does. Gravity, back-press, outside-dismiss settings and the ButterKnife binding in onViewCreated stay as they are.

PrivacyPop, PrivacyAgainPop, UpdateChannelNamePop and UpdateUserInfoPopup use the same pattern and need the same rewrite. A test should check that the popup still opens and closes with a centre scale, stays centred, and that tvPermission, tvCancel and tvSure are bound with working clicks.